The live playback overlay sets view visibility with bare integers: 0, 4 and 8. Readers have to remember Android's visibility codes, and several doc comments exist only to say that "0 is View.VISIBLE", "8 is View.GONE" and "4 is View.INVISIBLE". That is hard to read and easy to get wrong. The visibility calls and the comparison against the incoming visibility value should use the named Android visibility constants, and the comments should explain intent rather than decode numbers. Runtime behaviour should stay the same: restart, maximize and background visibility work exactly as they do now.

In this overlay the visibility literals appear in several places. `updateRestartButtonVisibility` picks 0 or 8 depending on whether `restartState` is `ENABLED`. The two casting hooks set `maximizeButton` to 4 while casting and back to 0 for device streaming. The static `setVisible` helper maps a boolean to 0 or 8. `setBackgroundImageVisibility` checks `visibility == 0` before posting the image load. Each of these values is exactly what `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` stand for. Writing the names instead compiles to the same ints, so nothing changes at runtime. The only cost is clarity, and the comments that translate the numbers show that cost.

I am swapping in the constants rather than adding a local helper or enum, because `setVisible` already exists and `View` is already imported, since `infoShadowView` is typed as `View`. I keep the comparison in `setBackgroundImageVisibility` as an int comparison against `View.VISIBLE`. Its parameter is a raw int passed in by callers, so this leaves its semantics alone. The comments are rewritten to state the design intent instead of the numeric mapping. GONE frees layout space for the restart button. INVISIBLE keeps the maximize button's space so the other controls do not shift while casting. The device-streaming hook restores what the casting hook hid. The existing note about the posted load reading `imageURLProvider` when it runs stays untouched.

No other file needs to change. The superclass and its callers are worth a later look for the same literals, but that is outside this cleanup. For tests, a small check would pin down the mappings that must not drift. The restart button is VISIBLE only when the state is `ENABLED` and GONE otherwise. The maximize button is INVISIBLE after the casting hook and VISIBLE after the streaming hook. The background load is scheduled only for `View.VISIBLE`.